Two test classes, the roster test and the handler-jobs test, each carry their own private copy of the same helper. It runs a single SQL statement against the school database and binds each argument in order, strings as text and everything else as a long. The copies are identical, so any fix or change to how statements are bound has to be made twice, and a new test that needs seeded rows would copy the helper a third time. I want one shared way for tests to run such statements. Both existing tests should seed and update data exactly as they do now.

Today `RosterTest` has a private static `exec(RespectSchoolDatabase, String, Object...)`. It calls `db.run` with a lambda that casts the connection to `u6.a_2` and prepares the SQL with `q0`. It walks the arguments, binding a `String` with `S(i + 1, value)` and anything else with `h(longValue, i + 1)`, runs the statement with `k0`, closes it and returns null. The `true` flag is passed through to `run`, and its exact meaning still needs a look. `HandlerJobsTest` holds the very same method body. The member names `q0`, `S`, `h` and `k0` are unclear, which is one more reason to keep a single copy of this logic with a short comment on what it does.

The need is plain duplication. Both tests seed classes, people and enrollments and then mutate rows mid-test to drive view-model state. For example, the roster test flips a person's primary role to teacher and renames the class. Both do this through identical private helpers.

There is already a shared test class, `Commands`, with static navigation helpers such as the one that follows a `NavigationCommand` and returns the current view model. A database helper fits there naturally, so I will move `exec` into `Commands` as a public static method with the same signature and body. I could make a base test class both tests extend, but the existing pattern is static helpers in `Commands`, and inheritance would couple otherwise unrelated tests.

`RosterTest` can call `Commands.exec`, which suggests it sits in the same package as `Commands`, probably `screens`. `HandlerJobsTest` is elsewhere, so it will use the qualified `screens.Commands.exec`. Since the helper leaves `RosterTest`, I should check whether any of its imports existed only for it. `RespectSchoolDatabase` is still used for the `db` local, so it stays.

The binding rules must stay exactly as they are. Any argument that is not a `String` is cast to `Number` and bound as a long. That covers the `Long` values from `uids.map(...)`, the `Long.parseLong(m[2])` role values and `RoleType.TEACHER.value`, whose exact type I should confirm. A null or a non-numeric argument would still fail with a class-cast or null error, just as before. I will not widen the helper to handle other types, since that would change behaviour beyond the refactor. Parameter indices stay one-based. The statement is closed only after `k0` succeeds, exactly as in the current copies, and I am not changing that here.

Verification is about running the existing tests unchanged. The roster test should still see four enrollments with Dee's ended and Ann starting as a student. The add buttons should stay hidden until the role update, the edit command should carry guid "c1", and the title should read "Maths 8" after the rename. The handler-jobs class-detail test should still list the class and its two members. If those pass, the shared helper binds and executes the same way the private copies did.